The unlock screen reads and writes its saved state through three different helpers. Package progress goes through the analytics class, task flags through a separate boolean-preferences class, and the "not enough Platinum" notice through an older game-state toaster. The other screens are moving to one preferences helper and one shared controller for messages. This screen should do the same, so that package progress, task flags and Platinum are read and stored in one consistent way. Keys, prices, the message text and the flow to the store and menu must stay exactly as they are.

Right now UnlockScreen gets the Platinum balance from GamePrefs.getInt("platinumstore", "pbar"). It gets levelId, the current package, from Analytics.getInt("updated_labyrinth", "unlockpackage"). It reads the three task flags "taskstatus1/2/3" + levelId from the "questfile" store through BoolPrefs.getBoolean with a default of false. The purchase handler charges 25, 35 or 50 depending on whether task2Done, task1Done or neither is set. It then writes the missing flags back through BoolPrefs.putBoolean. Once all three flags are true, render stores levelId + 1 through Analytics.putInt and switches to MenuScreen. When there is not enough Platinum, openStore shows "You dont have enough Platinum bars" through GameState.instance().getToaster() and opens StoreScreen.

The problem is that one screen's state is spread over three access paths. The Platinum balance goes through GamePrefs while the flags and the package counter do not. A class named Analytics holding persistent progress is also misleading. MainMenuScreen2, LevelSelectScreen and LevelProgress are moving their "updated_labyrinth" reads and writes to GamePrefs, and their messages to GameContext.getInstance().getController().showMessage. If this screen stays on the old helpers, it is probably the last screen that still depends on them. That ties it to whatever happens to those classes.

I could keep Analytics and BoolPrefs as thin wrappers that forward to GamePrefs. That would leave two names for the same thing and would not match where the rest of the code is going. Calling GamePrefs directly is simpler. GamePrefs already has getInt and putInt with the (file, value, key) order used for "platinumstore". The other screens show that it also has getBoolean with a default and putBoolean. So every call maps one to one. For messages I'll use GameContext.getInstance().getController().showMessage, which is what LevelSelectScreen and MainMenuScreen2 now use.

The main risk is silently changing which keys are stored. The file names ("updated_labyrinth", "questfile"), the key strings ("unlockpackage", "taskstatus" + n + levelId) and the false defaults must stay character for character the same. The value-before-key order on the Analytics put call and the key-before-value order on the BoolPrefs put calls must also be kept. The levelId read passes no default. I still need to check what GamePrefs.getInt returns for a missing key, and confirm it matches what Analytics returned, probably 0. Otherwise a fresh install would start on a different package. I also need to confirm that GamePrefs reads the same underlying storage the old helpers wrote to, so that saved progress carries over. The pricing branches, the early return in render and the store redirect do not change. I should also check whether any other place still reads "unlockpackage" or the "taskstatus" flags through the old helpers.

A test should seed "questfile" with various combinations of the task flags for a given levelId and check that the screen picks up the right state. Then it should run a purchase at each price and assert that the new balance is stored under "platinumstore" and the right flags under "questfile". It should confirm that once all three flags are true, "unlockpackage" goes up by exactly one and MenuScreen is shown. It should also confirm that an insufficient balance shows the same message text and opens StoreScreen without writing anything.